The end-to-end test for importing an LUSD grade list covers only a well-formed file. Nothing checks what happens when a CSV without the "Note" column is chosen. In that case the import window should reject the whole file with an error dialog ("Die Datei konnte nicht eingelesen werden"), and the save button should stay disabled. I want the test to pin down that behaviour so a regression that half-imports a malformed file gets caught. The same window should then still import a valid grade list correctly.

Today `importiere` does four things in one go. It makes the import window visible, clicks "Importdatei wählen", and fills in the JFileChooser with a file from the lusd test resources. It then waits until the output pane contains the expected text and the save button is enabled. That only fits the success path. For a file that gets refused, I need to choose the file and then handle an error dialog, and the output-and-save wait would never be satisfied.

So I'll split the file-choosing part into its own helper, `waehleDatei`. It clicks the chooser button, waits for the window holding the JFileChooser, sets the selected file, and approves it. `importiere` keeps its current signature and its current steps. It just calls the helper after showing the window. The other callers should be unaffected.

In `notenlisteImportieren` I'll build the `GUI_LUSD_Daten_laden` window once. I'll show it, choose `ohne_note.csv`, answer the error dialog with "OK" through `antworte`, and assert that the save button is disabled. After that I'll run the normal `importiere` with `notenliste.csv` on the same window. That checks that a failed attempt leaves no stale state that blocks a later good import. It also means the class and student assertions that follow still describe a database touched only by the valid file.

Calling `setVisible(true)` a second time inside `importiere` should be harmless. I still need to add a `ohne_note.csv` fixture under the test lusd resources. I also need to confirm that the dialog text the app shows really starts with the string I pass to `antworte`.